Several WebView fragments name their fields after the screens they were copied from rather than what they hold. In WebViewFragment the generic WebView is called serviceAppointmentView, which suggests a service-appointment screen that this fragment has nothing to do with. Sibling fragments carry "Parking" and "fb" leftovers in the same way. This misleads anyone reading or searching the code, and it makes the identical load and back-key logic look different across classes. I want the WebView field in this fragment given a plain, descriptive name, with no change in behaviour.

Today WebViewFragment keeps its WebView in a field named serviceAppointmentView. That field is assigned in onCreateView from R.id.webView. loadData then uses it to clear the view, fetch and configure the settings, load url, install a key listener that steps back through history on KEYCODE_BACK, and set DealerWebViewClient. The comment before the loadData call also names the field. Nothing about the name fits this fragment; it reads as copy-paste residue. I'm renaming it to webView, which matches the layout id and the field name I'm giving the WebView in the sibling fragments.

This is a pure rename. Every use is inside this class: the declaration, the findViewById assignment, the comment, and the calls in loadData and the anonymous OnKeyListener. The anonymous listener reads the field through the outer instance, so renaming it changes nothing at runtime. The field has default (package) visibility, so something else in the package could probably touch it directly. I still need to search the project for serviceAppointmentView before I drop the old name. I'm keeping webSettings, progress and pDialog as they are, because they already have neutral names here. An accessor or a shared base class could remove the duplication, but that changes structure, and the goal is only clearer names.

No logic changes, so the order stays the same. The view is still looked up before loadData runs, and the back-key handling still consumes non-down events. A full project compile is the real check, since any missed reference becomes a compile error. If there is an instrumentation test, it should confirm that the fragment still loads the url from its arguments and that back navigates WebView history before leaving.